The merge question lists each route, but there is no shared way to put a route's day and times into words, so each caller would have to invent its own wording. Each route should read like the session history: the day as "Mon 3" within the current month, else a medium date, then the times. An end on another day carries its date, and a still-recording route shows "…" as its end.

CursorUtils has small static helpers such as lerp, but nothing for dates or times. The merge question, through Flows.describe and DurationFormats.between, needs a route's day and its span of time rendered from epoch milliseconds against a given "today". I am adding two helpers on CursorUtils. formatDate converts the instant to a local date in the system zone. If that date is in today's year and month, it formats it with the pattern "EEE d" in the locale from format.language.languageTag. Otherwise it uses format.date. formatTime prints the start time, an en dash, and the end time. When the end falls on a different local date from the start, formatDate for the end and a comma go before the end time. A null end gives "–…".

I pass today in as a parameter instead of reading the clock, so a test can fix it. The comparison is on year and month, not the day, so yesterday still reads as a weekday when it falls in the same month. A test should cover a date in the current month, a date in another month and a date in another year, a same-day span, a span that crosses midnight in the system zone, and a null end. The zone comes from ZoneId.systemDefault, so tests have to pin it. The session list's own span, gf0.K, uses spaced dashes. It probably should not be folded into this helper without checking the spacing first.